In the agency search list, the cell binding names the agency/config pair `stateInfo`, though it holds no state information. This misleads anyone reading how the button label is chosen. Give the local a name that says what it holds, with no change in behaviour.

In `bindCell`, the cell receives a `MutablePair` whose left side is a `Pair<Agency, AgencyAppConfig?>` and whose right side is the selection flag. The code takes the left side into a local called `stateInfo`. It reads the agency from its `first` and the config from its `second`. The button text prefers the config's `shortName` and falls back to the agency name. The name `stateInfo` is wrong, because the pair holds an agency and its app config, not state. That sits badly next to `selected`, which really is the state. Renaming it to `agencyPair` fixes that. This fits the small cleanups elsewhere: an unused `transferOthers` lookup goes, a self-assignment of `supportMap` goes, and a redundant `!!` and nullable cast go.

I keep this a pure rename. The `?.shortName ?: agencyInfo?.name` fallback, the click toggling and the empty label when both are null all stay as they are. I considered destructuring the pair into agency and config locals, but renaming is the smaller step and keeps the existing comment accurate. There is no new behaviour to test. The existing expectation is that the button shows the config's short name when there is one and the agency name otherwise, and it should still hold.